The monitoring data fetcher misbehaves in several ways. In direct (non-tunneled) mode it always connects to port 10626 and ignores the port it was created with, so monitors configured for another port never get data. When a connection attempt fails, the socket is left open, and repeated failures leak sockets. Non-ASCII text can come out garbled when a character's bytes land in two separate reads. In tunneled mode, a read that fails partway through still hands the truncated text to listeners as if it were a complete update. All four should be fixed.

The fetcher runs as a TimerTask. In direct mode it opens a Socket to the applet server's host, writes cmd, reads replies into a fixed MAX_BUFF_LEN array, and appends each chunk to a StringBuffer with new String(buff). The constructor takes a portNo, but it never stores it, and the connect call uses the literal 10626. The fix is to keep portNo in a field and connect to that. Whoever built the fetcher with a port clearly meant it to be used.

Decoding each chunk on its own is the cause of the garbled text. When a multi-byte character straddles two reads, each half decodes into replacement characters. The tunneled loop has the same fault with new String(tmpBytes, 0, read). I could switch to an InputStreamReader, which handles chunk boundaries correctly. But that would rework the read loops and the MAX_BUFF_LEN buffering. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is a smaller change that fixes the splitting. It keeps the platform default charset that the code already uses, so the output is unchanged for input that decoded correctly before. Each path then appends the single decoded string to the StringBuffer it already builds, so the code after that is untouched.

For the leak, serverSocket is declared inside the try block, so the failure branch that increments cntConnectionFailed cannot reach it. I will move the declaration above the try, set it to null, and close it in that branch if it was created, ignoring any IOException from close. On success the socket's input and output streams are already closed, and closing a socket's stream closes the socket, so that path needs nothing more. A finally block could also work, but the success path already does its own cleanup, and adding the close only where it is missing keeps the change small.

In the tunneled path, an IOException during the read loop is caught, logged, and then execution falls through to the check that buffer is not null. The partial contents are then delivered as an update. Setting buffer to null in that catch block stops a truncated reply from reaching listeners. The stream should also be closed there, because the normal close is skipped. The related files take the same approach to resource handling: CommandSender and HTTPClientProxy move to try-with-resources so their sockets and streams close on every path.

A test should pin down that the fetcher connects to the port it was given, not 10626. It should also check that a reply with a multi-byte character that crosses a read boundary arrives intact. It should check that a tunneled read which fails midway delivers nothing to listeners. Finally, it should check that a failed direct connection leaves no socket open. In the same change, MonitorPanelTest gains a case for a listener that removes itself during delivery. That case probably covers a related change in MonitoringController, which still needs a look.